The utility billing jobs test carries a private drawer-opening helper, along with its drawer imports, that nothing in the test needs any more. The class also says nothing about what it covers or which users it signs in as. I want that dead code gone and a short description of the test's scope, so readers know what it exercises.

Today `BillingJobsTest` keeps `drawerItem`, which taps `actionbar_right_slider`, waits up to 10 via `host.runUntil` for `drawer_layout` to report `isDrawerOpen(GravityCompat.END)`, then taps the named item in `navigationView`. The billing jobs probably reach their screens through the dashboard tiles now (there is a tile-tapping helper just below), so the drawer route looks like a leftover. It is private, so I only need to confirm nothing in this class still calls it. If nothing does, I can delete it together with the `GravityCompat` and `DrawerLayout` imports, which only it uses. If a caller remains, that job needs moving to the tile helper first. Keeping the helper "just in case" means keeping unused drawer imports and wait logic that nobody maintains.

In its place I am adding a class comment. It says the class covers jobs G1-G3, G5 and G6, run from the launcher in a city with native sign-in and utility billing licensed. It also names the two users from stubs/server/city.json: Jamie, with two linked accounts, and Pat, with none. Alongside this, `UBUsageFragment` is changing to inflate usage rows from `ll_usageConsumption`'s own context instead of `getContext()`. The usage job should still pass after both changes, and the test's behaviour should not change otherwise.